In several response parsers, local variables carry names that have nothing to do with their contents. The dish-detail parser calls its JSON object `coupon`, and other parsers reuse names like `coupon`, `packageList` and `cardProject`. This misleads anyone reading or changing the parsing code. Rename them to match what they hold, without changing parsing behaviour.

In `GetDishDetailResponse.parseJSON`, the object pulled from the "dishDetail" key is named `coupon`. Every field of the new `VDishDetailJSON` is then copied from it with `getString`, and `piclist` is taken as one plain string. The name probably survived copying from a coupon parser. It hints at the wrong entity, and the same pattern shows up elsewhere: `coupon` in the company and activity parsers, `packageList`/`cardProject` in the card list, `packageList`/`queryProject` in the favourites list. I am renaming the dish one to `dishJson` and the siblings along the same lines.

This is a pure rename. Keys, getter calls, the order of the setters, and the catch that only prints the stack trace all stay as they are. A missing key still throws part-way and leaves a partly filled `dish`. I am not fixing that here, so this change stays easy to review. The other parsers that still use these names need a look too. No new test is needed beyond the existing parsing behaviour: the same JSON input should produce the same populated objects.